The SoundPool sample ids for the gamble round are named like score values (scoreTotal, scoreBonus), and other sound ids have names like animStep1 or privateCounter09 that read as counters. Anyone touching the sound code can misread them. Give each sample id a name that says which sound it is.

In the gamble animation, the branch that calls pickSideB and resets roundWin plays scoreBonus. The branch that calls pickRandomImage and doubles roundWin plays scoreTotal. Both fields are only sample ids returned by soundPool.load in onCreate, but the names suggest scores. So I'm renaming by what the sound means: the doubling branch plays gambleWinSound, and the reset branch plays gambleLoseSound. The existing comment on the fields already warns that they are ids, not counters. A better comment isn't enough, because every call site still reads as if it plays a score.

What each branch plays doesn't change. gambleWinSound must keep loading R.raw.cvxg1879, and gambleLoseSound must keep loading R.raw.cvxg1406. I'm renaming the declarations and loads in GameActivity and every use together. That covers the other gamble result task and the flip tasks that play soundId, which becomes panelSound. The other ids get names from where they are used. A compile across the project should show whether any old name is still used. Behaviour should be identical. A test could pin that the doubling branch plays the win id, the reset branch plays the lose id, and a nonzero soundMuted keeps both silent.